The apps adapter's public selection methods have misspelled or misleading names: checlAll, uncheclAll, getSelecte, and a getSelected that returns a count rather than the selection. Callers in the task-killer screen have to use these typos, and the names make it easy to confuse the selected count with the list of selected apps. The wanted outcome is correctly spelled, self-describing names, with callers updated and behavior unchanged.

The adapter keeps a SparseBooleanArray of selected positions plus a separate count. checlAll marks every position true and reports the count to the listener, and uncheclAll does the reverse. getSelected returns that count, and getSelecte builds a list of the checked App objects in list order. The constructor calls checlAll, and a comment in the checkbox click handler points at checlAll/uncheclAll as the other places that change the count. The trouble is only in the naming. The typos are easy to miss, and having getSelected next to getSelecte invites mixing up an int count with a list.

I will rename them to checkAll, uncheckAll, getSelectedCount and getSelectedApps. I am not adding aliases or deprecated forwarders, because these are in-app callers and keeping the old names would keep the confusion alive. The comment in the click handler needs the new names, and so does the constructor call. In the activity, the select-all switch handler, boostingInnerProcess and the onViewClicked empty-check move to the new names. Other callers of getSelected probably exist somewhere and still need a search, since changing it to getSelectedCount leaves its return type the same. Bodies stay untouched, so the existing count bookkeeping is not touched here. A test only needs to confirm that checkAll and uncheckAll still drive getSelectedCount and getSelectedApps as before.